The view-holder creation switch in FormAdapter's onCreateViewHolder is cluttered. Every case builds a holder, stores it in a throwaway local with a different name, and returns that local on the next line. Some locals are typed as the concrete holder class and others as BaseViewHolder, which is inconsistent and makes the method longer and harder to scan when a new element type is added. I want each case to hand back its new holder directly. Behaviour must stay exactly the same: the same layouts, holder classes, listeners and fallback for unknown type codes.

Right now onCreateViewHolder switches on the view type code. The case numbers have to match BaseFormElement.getType(): 0 for header, 1 to 6 for the text variants, 7 and 8 for date and time pickers, 9 and 10 for single and multi selection, 11 and 12 for the switch, 13 for label, plus a default. Each case inflates a layout, constructs a holder, assigns it to a local and returns the local. The local adds nothing. It is never read again, never configured, never logged. All it does is add a line per case and a name I have to check.

The inconsistency is what bothers me most. The header case and the single-line and default cases declare the local as the concrete class, such as FormElementHeader or FormElementTextSingleLineViewHolder. The rest declare it as BaseViewHolder. That mix suggests the concrete type matters somewhere, and it doesn't, because the method returns BaseViewHolder anyway. The label case also has a stray blank line before its return. Returning the constructor result directly in every case removes the question.

I could restructure more heavily. One option is to inflate once outside the switch, since most cases share R.layout.form_element. Another is to merge case 11 and case 12 with a fall-through, since they build the identical FormElementSwitchViewHolder from R.layout.form_element_switch. Both would be defensible, but they change the shape of the control flow. The per-case comments explaining why 12 duplicates 11 and why unknown codes fall back to single-line text would also need rewording. I'll keep this to inlining the returns so the change is obviously behaviour-neutral and easy to review. Each case stays wrapped in its own braces, so the local View variables like swithcTypeView can still reuse names across cases without clashing. I'm leaving the odd spelling of that name alone.

The edge cases are about not disturbing what's passed in. Every text holder must still get its own new FormItemEditTextListener(this). The listener is per-holder, and its position is refreshed on bind because holders are recycled, so sharing one would be a real bug. The picker and switch holders must still receive mContext and this as their ReloadListener, so chosen values flow back through updateValue or updateOptionValue. The label holder must still get clicklistner, which can be null when the adapter was built with the value-change listener constructor. The default branch must still produce a single-line text holder.

Nothing outside this method should need to change. Callers only see the BaseViewHolder return type, and the concrete instances are the same. I should still check that no other code or test relies on the removed local names, though that seems unlikely for method-scoped variables, and I should confirm the file compiles cleanly. After removal, unreachable-code or missing-return warnings shouldn't appear, because every case still ends in a return.

For tests, I want a parameterised check over view types 0 through 13 plus an out-of-range code. It should assert that onCreateViewHolder returns an instance of the expected holder class. That pins the mapping, including 11 and 12 both yielding FormElementSwitchViewHolder and the unknown code yielding FormElementTextSingleLineViewHolder. A second assertion should confirm that two text holders created in a row hold distinct listener instances.